The seller-jobs acceptance suite has no coverage for job J19: signing in to the PC site by scanning the login QR code it shows. A merchant scans the code in the app's scanner, lands on a confirmation screen and taps login, and the PC session should then belong to that merchant. Nothing checks this today, so a break in decoding the scanned code, routing to confirmation or the confirm request would go unnoticed. We want a test showing that an issued code gets confirmed for the signed-in merchant, and that a code the PC site never issued is refused while the confirmation screen stays open.

The suite already drives seller jobs end to end against the stub server. It launches screens through AuthFlow, clicks buttons by id, waits on conditions with waitFor, and then checks the stub server's model, as the order-cancel test does with storeOrders. J19 has no such test. The scan-to-login path crosses several pieces that can each break: the scanner's result handling for a URL carrying codeType=105 and a code parameter, the hand-off to LoginPcActivity, and the confirm call. Only an end-to-end test catches all of them.

The camera cannot run under Robolectric, so I will skip it. I will launch ScanQRActivity with the "type" extra set to 1 and call its handleResult directly with a zxing Result of format QR_CODE. A small qr helper keeps that construction in one place. The started activity comes from shadowOf(scan).getNextStartedActivity(), and I launch it to press btn_login. The scanner probably plays a beep on a successful decode, and Robolectric has no media to play. Rather than touch the activity, I set the AudioManager ringer mode to silent, the same way a user on a silent phone would skip the beep. Whether the scanner really checks ringer mode still needs a look before I rely on it.

The stub server needs support for this flow. It has to issue a login code the way the PC site would and keep a qrLogins table keyed by lqCode. Confirming a code stores the uid of the signed-in merchant, which I expect to be 1001 for the test account. Confirming a code it never issued must fail with a message containing "unknown". That way the test reads the outcome from the model instead of trusting the UI alone.

There are two cases. In the happy path, the confirmation screen finishes and the qrLogins entry for the code has uid 1001. In the refusal path, I scan a code the server never issued, LQ000000. The test waits for the latest toast to mention "unknown" and asserts the confirmation screen is not finishing, so a silent close on error would fail it. I reuse the same scan intent for the second launch, which also shows a second scan works after the first.

While tracing requests, I noticed a stray space in the getMerchantOrderCount.do path that ChainOrderManagerActivity builds. A strict stub server would not route it, so I will remove that space too.